The terms-of-use screen no longer builds. The asset helper it imports has moved out of its old library package, and the shared HTML-document fragment base now allows the language argument to be missing. The terms screen should compile again and keep loading its page.

TermsFragment still imports AssetHelper from lib.android.common.util. The helper now lives in shared.core.app.util, where it offers exists(context, path), and PrivacyFragment and LegalNoticeFragment already import it from there. TermsFragment also overrides buildHtmlDocUrl(context, lang: String). The sibling fragments are moving to lang: String?, which suggests AbsHtmlDocFragment now declares the parameter nullable, so a non-null override would no longer match. The siblings are also switching to a getAnimationAsset() function, and TermsFragment already overrides it that way, so that part can stay as it is.

The fix is to point the import at the new package and widen the parameter to String?. Keeping String and adapting inside the base class would fight the shared signature. One edge case needs a look: the method appends lang straight into the "gcu/<lang>/gcu_easy_composer.html" path, so a null lang would probably produce a "null" segment. The rest of the method still needs checking to see whether its existence check falls back to a default page, as LegalNoticeFragment does with "en". A test should pin the URL built for a known language and for a null one.